The preview and home screens extend a project-specific base activity, and the only thing that base provides to them is a back-pressed dispatcher field. These screens should sit directly on the standard AppCompat activity. Back presses should behave as before, and the custom base should no longer be a dependency.

PreviewActivity extends base.BaseActivity. Its onBackPressed override forwards to a backPressedDispatcher field that presumably comes from that base class. HomeActivity has the same pattern. In both screens, this field is the only visible reason for the base dependency. AppCompatActivity already exposes an OnBackPressedDispatcher through getOnBackPressedDispatcher(), so I can rebase both activities on AppCompatActivity and call the getter instead. I am choosing this over keeping the base class and adjusting it, because it removes the extra layer entirely. I still need to check whether BaseActivity did anything else, such as theming or lifecycle hooks, that these screens relied on.

The base.BaseActivity import goes away in both files, and the AppCompat import comes in. Other subclasses of BaseActivity need a look before the base class itself can be retired. Any callbacks registered elsewhere on the dispatcher should now hang off the activity's own dispatcher. A test should confirm that pressing back still closes the preview and still reaches HomeActivity's handling the same way as before.